Several names in the app mislead readers. The head-image event handler in the login screen is called handMapEvent, and a login result local is named just lr. We want names that say what they hold or handle, so the code is easier to maintain, with no change in behavior.

In LoginAct, the EventBus subscriber that takes a HeadImageEvent is named handMapEvent. That reads like a typo for something about maps and says nothing about head images. MeFragment uses the same handler name, so I am renaming both to onHeadImageEvent. That follows the usual on<Event> pattern and makes it easier to find every subscriber. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name. Dispatch should stay the same as long as the annotation and the ThreadMode.MAIN setting are kept. Still, I need to search for any direct calls or comments that mention the old name. One comment in MeFragment does.

In the login task, the local lr holding the cast LoginResult becomes loginResult. The cast, the getter calls and the order of arguments passed to App.saveUserInfo stay exactly as they are. This is only a rename, so the main check is that the project compiles. A quick manual test should confirm that login still saves the user info and that a head-image event still reaches both screens.